Activities that draw the locker info header each import a differently named helper from a different package, with inconsistent method names. References like these don't line up, so the header code is confusing and fragile. Each screen should draw the key-based header background through one shared, consistently named entry point.

In AddressActivity, initViews sets up the header by calling HeaderBackgroundHelper.setHeaderBackground on the locker_info_header_bg view with the key, imported from cn.lorbevio.locker.common. The other screens reach the same job through a helper that is named or placed differently each time: a helper package, a utils package, an inputs class called LockerInfoHeader, and method names like setBackground, apply and bind. I'm folding all of these into one HeaderUtils in cn.lorbevio.locker.utils with a single applyHeader method. This way the call sites agree, and I don't have to keep several near-duplicates that each need a compile fix.

Here I only swap the import and the call. The arguments stay the same: the header view and key. KeyDetailsActivity also passes a type, so HeaderUtils probably needs an overload with a third argument. Its ResponseCallback import also moves to the api package, which AddressActivity already uses. Whether applyHeader handles a null key still needs a look. A simple check would be that the header background for a given key looks the same as before.